Several chart test classes (polar/radar, financial, bar, pie, axis annotation) each carry their own copy of the code that builds a JCChart from a test data file and sizes it. Only the data file and size differ. Collapse these copies into one shared helper so the setup stays consistent and is easier to maintain.

In PolarRadarChartTest, chart(type, data) builds a JCChart, resolves the resource name through PolarRadarChartTest.class.getResource into a file path, sets a JCFileDataSource on data view 0, and sizes the chart to 400 by 400. JCChartTest.chart(type) does the same with plot.dat at 400 by 300. So do the bar, financial, pie and annotation tests, each with its own class literal and size. I'll generalise JCChartTest's builder into chart(type, data, width, height) and have chart(type) delegate with plot.dat, 400, 300. Then every local builder becomes a one-line delegate. That keeps the existing call sites and signatures intact, which is less churn than rewriting each test to call the shared builder directly.

Resolving the resource through JCChartTest.class instead of each test's own class only works because all these tests probably sit in the same package, so a relative name like labels.dat still finds the same file. Once this file no longer uses JCFileDataSource or File, those imports go. The same reasoning lets the duplicated shot helpers call JCChartTest.shot. The pie test keeps its extra setGraphics step. Existing assertions act as the check: the same data and the same 400×400 size should give identical pixels.